The provider phone click handler is hard to read. Its constructor parameters are named adapterObj and holderObj, the click parameter is arg0, and the call intent is built from a raw action string. I want clear names and the platform's named action constant, with no change in behaviour.

Today ProviderPhoneClickListener stores the adapter and view holder from parameters called adapterObj and holderObj. Its onClick takes an arg0 it never uses. When the trimmed phone text is non-empty, it builds an intent from the literal "android.intent.action.CALL", sets a tel: URI and starts it through adapter.activity. The literal is exactly what Intent.ACTION_CALL names, so swapping in the constant keeps the same action and makes the intent of the code obvious. The comment about CALL_PHONE then reads naturally next to it.

I'm renaming the constructor parameters to adapter and holder and assigning them through this. I'm renaming arg0 to view. The empty/whitespace check, the trimming and the reading of text at click time stay as they are. The same cleanup fits ProviderAddressAdapter and ProviderAddressClickListener, so I'm doing them together. No callers change, since the constructor signature's types and order are untouched. A test only needs to confirm that a blank phone does nothing and a filled one fires ACTION_CALL with the tel: URI.